The article screen switches its content tab through a delayed fragment transaction. If the activity is closed within that delay, the transaction still runs against a dead activity. After the activity is recreated, for example on rotation, the restored tab is never detached, so two tab fragments end up stacked. Tab switching should stay correct in both cases.

Right now update_view posts a Runnable to Utils.h with a 200 ms delay. The Runnable uses getSupportFragmentManager, builds a transaction, and relies on the field frag to know which fragment to detach before showing the one for the clicked view's id. The existing comment says commits already allow state loss, which covers the case where state has been saved. It does not cover the case where the activity has been destroyed. It also does not cover recreation: frag starts out null, while the fragment manager has restored the previously shown fragment into R.id.aticle_content. So the first switch after a rotation never detaches that fragment.

I'll add a destroyed flag that is set in onDestroy before calling super, and check it at the start of the Runnable so it returns early. Removing the callbacks from the shared Utils.h handler would need a reference to the Runnable, and removeCallbacksAndMessages could wipe out other users' posts, so a flag is simpler. When frag is null, I'll recover it with findFragmentById on the content container; when the container is empty, that probably returns null. Tests should cover closing the activity within 200 ms of a click and switching tabs right after a rotation.